On the favorites screen, tapping a place opens its detail view with the wrong distance. It shows the distance of the last card added to the list rather than the tapped place. The detail screen should show the tapped place's own distance in kilometres.

The detail extras are built in fetchDetail's response handler. That handler reads the activity-level distance field, divides it by 1000 and sends it as kilometres. The only thing writing that field is addCards, so it holds whatever the final row set, not the tapped one. The card's click handler already copies its placeId into the activity field before calling fetchDetail. Distance has the same problem and is simply never copied.

The smallest fix follows the placeId pattern: in the click handler, set FavoritedActivity.this.distance from the card's own value before calling fetchDetail. The card keeps distance as a string in kilometres, possibly with a comma as the decimal separator. So I swap ',' for '.', parse it with Double.valueOf, and multiply by 1000 to get back to the metres the response code expects. An empty or non-numeric string would throw, and how addCards formats it still needs a look. A test should tap a card other than the last and check that the "distance" extra equals that card's kilometres.